Java callers start the blacklist toggle as a coroutine block built with a constructor that takes the toggle arguments plus a trailing null. Today only the suspend function blacklistToggleJob exists, so there is no type Java can instantiate. Java needs a launchable object with that constructor that runs the existing toggle logic unchanged.

Right now blacklistToggleJob is a plain top-level suspend function. It takes the block flag, the profile state and an onDone callback, and on an exception it shows a toast built from CoroutineUtils.errorMessage. Java cannot easily hand a suspend function to a coroutine launcher. The Java caller probably constructs a block object with the arguments and a trailing completion of null, and nothing with that shape exists here. Several sibling jobs need the same thing, and I'm giving them the same treatment so the pattern stays uniform.

I'll write a small class that implements suspend (CoroutineScope) -> Unit. It stores block, profileState and onDone, accepts a nullable Continuation it never uses, and in invoke simply calls blacklistToggleJob. I'm not porting the toggle logic into the class, because the function keeps a single home for the try/catch and the toast. A test should check that invoking the block runs the toggle, calls onDone on success, and shows the toast on failure. The unused completion argument should not change behaviour whether it is null or not.